The screen tests only reach event handlers through simulated widget interaction, so nothing checks that each screen's frame still dispatches events by component name to the right handler. The web screen's test should confirm that a progress event delivered through the frame's dispatch path updates the label to "Loading 60%".

Right now progressShowsUntilTheClockHidesIt drives progress through the shadow WebChromeClient's onProgressChanged. It then checks that the clock hides the label, or leaves it visible when it was shown again by hand. That exercises the component wiring, but not the frame-side dispatch where a screen receives the component, its name, the event name and the arguments and routes them to its handler. If that routing regressed, for example a wrong name match or a misordered argument, this test would still pass. I want a shared helper in Screens, callFrameProcedures, that invokes the frame's dispatch the way the runtime does. The same helper serves the notification, Home, Offer_task and Join_Event tests.

On the web screen I call the helper with web.frame, web.Web_Viewer1, "Web_Viewer1", "ProgressChanged" and 60. I expect the label text to become "Loading 60%". I place it at the end, after the clock checks, so the earlier visibility assertions are undisturbed. The test method now declares throws Throwable, because the dispatch is probably done by reflection and can propagate arbitrary exceptions.